In the Java implementation configuration widget, two things go wrong. First, when the implementation class is in the default package and no JAXB package is set, the derived interface name starts with a stray dot (".MyInterface"), which is not a valid class name. Second, each time the source folder combo is repopulated, it keeps the old entries, so folders appear more than once, and the user's chosen folder is reset to the first entry. The wanted outcome is a valid interface name in the default-package case, and a source folder list with no duplicates that keeps the user's earlier choice while it is still present.

When no JAXB package name is set, the code builds the interface's fully qualified name by joining javaImpl.getPackageName(), a '.', and the simple interface name. If the package is empty, the result starts with a dot. If it is null, the result is "null." followed by the name. I only want to add the package prefix when the package is non-null and non-empty, and otherwise use the bare interfaceBaseName. The JAXB branch also joins a package with a dot. I leave it as it is for now, though it probably deserves a look later.

The source folder combo is filled from the project's Java source folders, but nothing clears it first. Every call adds the same folders again and then selects index 0, which discards whatever the user had picked. Clearing with removeAll() alone would cure the duplicates but would still reset the choice. So I read the current text before clearing, fill the combo again, and then look that text up with indexOf. If it is found I select that entry; if not I fall back to the first item when any exist. If the old text is empty or names a folder that no longer exists, the fallback handles it. Tests should check three things: the default package gives an interface name with no leading dot; filling the combo twice gives no duplicates; and a non-first selection survives being filled again.